The onResult callback in ContactInfoCallback uses single-letter parameter names (i, str, obj) and carries a comment on its @Override that just repeats the interface's package path. Rename the parameters to say what they hold and drop that comment, so the handler reads clearly. Behaviour stays the same.

Right now onResult(int i, String str, Object obj) casts obj to CsContact and dismisses the activity's dialog. When the contact is null it shows str through ToastUtils.showShort and returns, and otherwise it goes on to build the info dialog. None of that logic is wrong. The trouble is that i, str and obj don't tell a reader they hold a result code, a message and the payload, and the inline comment even has to name "str" to explain itself. I'm renaming them to code, msg and data. I'm also trimming the @Override comment, since the class declaration already says it implements INewReqRetCallback.

This is a rename only. The cast, the order of dismissDialog before the null check, and the toast text all stay as they are. I'll update the null-contact comment so it no longer mentions str. Java overriding ignores parameter names, so callers and the interface don't need to change. The same clean-up applies to the sibling callbacks and fragments that still use single-letter parameters or package-path @Override comments. No new test is needed beyond checking that it compiles and that the failure path still shows the message.